The helper object behind a device row's "Завершить" button has an opaque, synthetic-looking name, `ScreensKt$DevicesTab$row$1$1`. It is hard to read, search for and reference from other callers. It should get a descriptive name, and terminating a session must behave exactly as before.

Right now `DeviceRowContent` wires its "Завершить" TextButton through a remembered lambda keyed on vm and dto. That lambda calls `terminateSession` on an internal object whose backtick-quoted name says nothing about its purpose. The object is only a static forwarder to `DeviceRowContent.terminateSession`. ScreenActionCallback also calls it by name, in its kind-4 case. I'll rename the object to something that states the action, `TerminateSessionAction`. I'll keep the `@JvmStatic terminateSession(vm, d)` signature and its `Any` return. That way Java callers only need the class name changed, and the forwarding stays unchanged.

Renaming the class is the only change here. Moving the logic inline would break the external dispatch in ScreenActionCallback, which calls this object directly. The same renaming applies to sibling helpers such as the terminate-all and Google disconnect ones, and to their switch cases. Every reference to the old name, in both Kotlin and Java, has to move together, or the build fails. The `!dto.current` guard stays as it is, so the current device still shows no button. A test should confirm that dispatching kind 4 and clicking the row button both still reach `DeviceRowContent.terminateSession`.